Several methods in OneBoxService assign a freshly built result to a local variable only to return it on the next line. Static analysis flags this "return immediately after assignment" pattern. The same tidy-up is wanted across the codebase, so these spots should return the value directly, with no change in behavior.

In OneBoxService, two anonymous ConvertingCallback subclasses override convertDo. One builds a OneBoxObject through OneBoxObject.fromModelIDL(source), stores it in a local named oneBox and returns it. The other builds a BusinessItemListResult through BusinessItemListResult.fromModel(source), stores it in a local named old (a misleading name) and returns it. The locals carry no type narrowing and no side effects, and nothing else in either method reads them. They only add noise and draw the lint warning. The same cleanup probably applies in other classes such as RecentForwardCache, NetworkUtils2, PlayerFactory, Prefs and RedDotHelper, so I'm treating it as a sweep.

I could rename the locals or suppress the warning, but returning the factory call directly is the simplest form and matches the rest of the sweep. Each local has the same declared type as the method's return type, so no implicit conversion is lost. No tests need to change. Existing callback tests should still pass, because conversion results are unchanged.